Book cover and avatar images across the app still load through the in-house ImageLoader/ImageOptions wrapper. We want every screen to load images directly with Glide, keeping the same placeholder and error drawables. This drops a custom layer and keeps one loading path throughout the app, beginning with the monthly books holder's three covers.

MonthlyBooksHolder loads three covers, cover1 to cover3, from getCoverUrl(0), (1) and (2). Each goes through ImageLoader.with(activity).load(...).apply(new ImageOptions()...) with img_default as both placeholder and error. The wrapper's chain already mirrors Glide's: with, load, apply, into. So the swap is mechanical. I use Glide.with(activity) and a RequestOptions that carries the same placeholder and error calls. I do this rather than change ImageLoader inside, because the aim is to stop depending on that wrapper at all. This class lives in the same package as ImageLoader, so it never imported it. I only need the Glide and RequestOptions imports here.

Several adapters and holders need the same edit. A few have quirks. SellClassicalAdapter uses withContext, which becomes Glide.with. BoutiquePopHotViewHolder calls .options(...), not .apply(...), and that still needs a look to confirm it compiles against Glide. Once no caller is left, ImageLoader and ImageOptions can probably be deleted. A check should confirm that each cover shows img_default while it loads and when its URL fails.